The engine callback interface in cn.gardario.asr is called RecognizerCallback2. The name says nothing about its role and reads like a stray version suffix. Give it a name that ties it to UscRecognizer, and update every implementer and field that refers to it, so the public callback type is clear to anyone wiring up the engine.

RecognizerCallback2 is a public interface that extends ResultListener and adds engine-side hooks such as prependSilence, plus audio caching and session lifecycle. Two classes implement it: RecognizerForwarder in cn.gardario.asr and MixEngineListener in the mix package. RecognizerBase and BaseMixRecognizer each keep a private field of that type. The "2" suffix tells nothing about what the type is for. The callbacks belong to UscRecognizer, so naming the interface UscRecognizerCallback makes that link plain. I am renaming and moving the file, not adding a new interface that extends the old one. An alias would leave two names for the same contract and would not remove the confusion.

The change is purely a rename. Method signatures stay the same and so does the ResultListener parent. This file only needs the import swapped and the netListener field type updated, and it still gets a MixEngineListener. Other places probably still refer to the old name, such as UscRecognizer's own setter or listener parameter, so I need to search the project for every reference. A clean build is the real check. A test can then confirm that the forwarders still deliver callbacks to the recognizers as before.